Two problems show up on dashboards. On a dashboard's edit page, typing a description does not stay in the description: the text seems to land in the wrong field, so the dashboard's name gets lost or the description never changes. And the "Favourite dashboards" section does not gather favourites from every category. A favourite sitting in a later category, or inside a group of dashboards, goes missing. Users should see every favourite together, whatever category or group it lives in. The same should hold for a record's overview dashboards, and both fixes need tests.

The dashboard screen test already drives a real activity against a mock server. It opens dashboard "d4" named "Quick actions" and waits for its widgets, such as "Open pumps", to render. From there I can get at the dashboard view model and its uiState. Edit-page text changes go through DashBoardContract.Event.OnDashBoardEditTextChanges, which takes a field key, the new text, and the current editCopyActionMeta. The complaint is that a description typed there does not end up as the description. Probably the handler maps the "description" key onto the name, or writes it nowhere. I still need to check the reducer to find the exact cause.

For the first test, I wait until editCopyActionMeta is a GeneralDashBoard and the widget text is visible. Then I send the description event with setEventImmediate, so no coroutine scheduling sits between the event and my assertion. The test then casts the edited meta to GeneralDashBoard. It checks dashBoardName and description together: the name stays "Quick actions" and the description becomes "Pump controls". Checking both in one assertion pins down each half of the bug, the wrong target and the value that fails to stick.

The favourites problem sits in processCustomViewCategory. It turns the dashboard_categories JSON into an ordered map of categories, and the favourites bucket is built from it. My guess is that the favourites list is rebuilt per category instead of added to, so only one category's favourites survive. Grouped dashboards may also be skipped, since their favourites sit under info.dashboards and not at the item level. I prefer to call processCustomViewCategory directly with a small JSON payload rather than mock another endpoint. That keeps the input exact. Because it is a suspend function, I wrap it in runBlocking, and I set apiName to "dashboard" on the view model first, since the function probably branches on it.

The fixture holds one favourite per category. "Plant" has a plain dashboard, "d1". "Pumps" has a group, "Stations", whose nested dashboard "d4" is the favourite. The test asserts two things. The key order is "Favourite dashboards", then "Plant", then "Pumps", so favourites come first and real categories keep their order. The favourites hold "d1" and "d4" in order, which covers both the build-up across categories and the nested group item. I need imports for GeneralDashBoard, runBlocking and JSONObject.

The record details screen reaches the same categories through its overview dashboards, by a different path: RecordDetailContract.Event.GetOverviewDashboardCategories and a dashboard-categories endpoint. So the device details view model test gets a mock response with two favourites in two categories. Its new test waits for CustomViewsState.Data and checks that "Favourite dashboards" lists "o1" and "o2". That way the fix is pinned down from both entry points.